Two problems on the video upload screen. When the video upload fails, for example from a network error or a server-side error, the screen still behaves as if it succeeded. The user gets no indication and cannot retry. Separately, the screen swallows every hardware key, not only Back, so volume and other keys stop working there. A failed upload should leave the user on the screen with a short error message and the upload button usable again. Keys other than Back should behave normally.

Right now onKeyDown shows the confirmation dialog for KEYCODE_BACK but then returns true for every key code. That consumes volume, menu and any other key pressed on this activity. I want Back to keep opening showAlertDialog and return true, and every other key to go to super.onKeyDown. On the upload side, the worker thread builds a PutObjectRequest for .mp4/.MP4 paths. It catches ClientException and ServiceException, logs them, and then always sends a Message with what = 1. The handler's case 1 path ends in finish(), so a failed upload closes the screen just like a successful one. btnbool was set to false when the thread started, so nothing resets it.

I'll keep a local boolean in the runnable and set it in both catch blocks. Then I send what = 2 on failure instead of 1. That is less invasive than posting from inside each catch, because the rest of the run method (the part after the mp4 branch) still runs and only one message goes out at the end. The new handler case dismisses and nulls progressDialog if present, shows a short Toast, and sets btnbool back to true so the button works again. I still need to check that the string resource passed to getString is a real string and gives a sensible failure message. To test: simulate a ClientException and a ServiceException and confirm the activity stays open with the button usable. Then confirm volume keys work and Back still shows the dialog.